In the tip flow, choosing an operator updates the operator list but never records the choice together with the chosen tip, so the flow does not move into a selected state. Separately, the maximum tip amount error shows for valid amounts, while amounts above the limit get no max error. Both should behave correctly.

Two separate bugs. When an operator is picked, the view model rebuilds the operator list, sets TipFlowState.Operators and sends TipFlowEffect.OperatorSelected. Nothing stores the picked operator alongside the tip, so later steps probably have no selection to use. I'll add a second state update right after the Operators update: TipFlowState.Selected with state.selectedTip and the operator. I still need to check that state.selectedTip resolves to the intended tip at that point, since state has just been set to Operators. I also need to check that consumers handle a Selected state arriving right after Operators.

In the amount check, the first branch already catches initialTip at or below DefaultValues.DEFAULT_DOUBLE_VALUE. The else branch tests whether the amount is in the range from that default to MAX_TIP_AMOUNT. So every valid amount gets max_tips_amount_message, and amounts above the cap get none. The condition is inverted. The fix is initialTip > MAX_TIP_AMOUNT, which leaves an amount exactly equal to the cap valid.

Tests should cover an amount just above the default, one at the cap, one above it, and that selecting an operator yields the Selected state.